Several helper classes tied to CollageOperationView and CollageView carry names like CollageOperationView$1 and CollageView$5. These numbered names hide what each class does, which makes the collage code hard to read and navigate. Each helper should get a name that describes its role.

CollageOperationView builds two small helper objects: a FlurryAgentListener it hands to collageView in its setup code, and a Runnable it posts to handler after adding a sticker to stickerCanvas. They are named CollageOperationView$1 and CollageOperationView$13. CollageView posts a similar CollageView$5 from addCollageLayout. The names say nothing, and the dollar-and-number form looks like an inner class even though these are top-level classes. The listener's doc comment already says it receives share and template events and ignores them, so I name it NoOpFlurryAgentListener. The posted sticker task becomes SelectStickerCanvasTask, going by what it probably does with the canvas; its body still needs a look to confirm that. The swap-drag task in CollageView becomes StartSwapDragTask, matching its comment.

This is a rename and nothing else. The constructors, the owner field and the behaviour stay the same, so only the class names and the places that construct them change. I will search the project for any other references to the old names, including reflection or ProGuard rules. No behaviour test is needed. It is enough that the project compiles and that adding a sticker and starting a swap drag still work as before.